RecyclerViewUtils has several helpers for attaching an adapter to a RecyclerView: setupAdapter, setAdapter, setupList, bindAdapter and initRecyclerView. Across the codebase they are used interchangeably for the same job, which makes call sites confusing. We want one clearly named entry point that every caller uses for a linear-layout list.

Today BillMatchGroupAdapter calls RecyclerViewUtils.setupAdapter for both the matched-goods list and the failure list. Sibling adapters, holders and activities do the same job through setupAdapter, setAdapter, setupList, bindAdapter or initRecyclerView. All of these take a RecyclerView, an adapter and sometimes a trailing boolean. The many names hide that these calls probably all set a linear layout plus an adapter. I'm settling on one name, setLinearLayout, because it says what the call configures. Keeping one of the older names would still leave it vague.

In this file only the method name changes. The per-bind adapter creation stays as it is, and so does always setting items on the fail adapter so recycled rows don't keep stale entries. Call sites that pass the boolean keep it, so the unified helper has to accept the optional third argument. Whether the old helpers behaved identically, especially their boolean meaning, still needs a look before I remove them. Every caller needs updating in the same pass, and a compile of the whole project confirms that no old name is left. A quick UI check of the nested lists should show the same orientation and scrolling as before.